When an in-app view is loaded without a unit id, the error listener does get told the unit id is unspecified, but the view still sends a request anyway. That can produce a second callback. A missing unit id should give exactly one error and no request.

Right now `load` in BaseInAppView checks whether `inAppUnitId` is null or empty. If so, it hands a UnitIdUnspecifiedLoadError to `errorListener` when that listener is non-null, and then carries straight on. It picks the direct-ad loader or the banner loader by `type` and asks `AdLoader` for the null or empty id. The caller can then hear a second outcome, probably another error from the loader or even a success, after being told the id was missing. The fix is an early return from the missing-id branch. It has to come after the listener call, and it has to run even when `errorListener` is null, so a load with no id never reaches `AdLoader`. I'll also say in the javadoc that nothing is requested.

The test should load an InAppBannerView that has no unit id. It should then let the main looper and real time run for long enough that a request's answer could come back. At that point it should assert that exactly one error arrived, that the error is a UnitIdUnspecifiedLoadError, and that the success listener never fired.